CEP files do not play properly from the app. A CEP video that has not been downloaded should stream from the server, and once it is on the device it should play from the local file. The player currently reads the "Download" extra in only one sense, but CEP callers use it in both senses, so the player can get this wrong. A CEP PDF opened from the detail screen should open in the PDF viewer and be fetched from the server while it is not on the device. Today it has no item to fetch. Members need both to work to use their CEP material.

Right now `JWPlayerVideoActivity` decides whether to stream purely from the "Download" boolean extra, defaulting to false. That works for media library items, where the list screens set "Download" to true while the file is not on the device. CEP callers do not use it the same way. `DetailActivity` treats "Download" for a CEP file as true when the file is on the device, and other CEP callers probably use the library sense. So for CEP the flag cannot be trusted in one direction. The one thing every CEP caller does give is `DownFilePath`, which is empty when nothing is on the device.

My fix is to make the player trust the path for CEP files. When `isCep` is set, `isStreaming` becomes `filePath.isEmpty()`. Everything else keeps reading "Download" as before. I could instead normalise the extra at every CEP call site. That touches more screens, and any caller I miss breaks quietly. The path is the fact that matters, so deriving the mode from it is sturdier, and the library behaviour stays as it is. One edge case: a path that is given but stale is still treated as local. That is the same as what library items already do.

The PDF case fails differently. `DetailActivity` always puts `mediaItem` into "ItemDetail", and for a CEP file that is probably null. `PdfActivity` reads the file to fetch from "ItemDetail", so it has nothing to work with. For CEP PDFs I will build a `MediaItem` from the `CepFiles`. It takes the CEP title id as item id, the file title as item title, and the CEP title UUID as media UUID. I will also put "Download" as `downFilePath.isEmpty()`, so `PdfActivity` gets the library sense and fetches while the file is absent. I still need to check that `PdfActivity` builds its request from just those fields and needs nothing else from a full media item. "FileDetail" stays on the intent as before. The class comment on `DetailActivity` should say that for a CEP file "Download" is true when the file is on the device.

The tests go in `CepFileActivityTest`. For video, I open the first CEP list and click play on row 1, then open the started player and wait until its `filePath` is non-empty. That path must start with the test server's base URL plus "files/". Then I create "902.mp4" in the media folder and record a download for it, keyed by the file id and the `MemOrCepSubId` taken from the played `CepFiles`. I open the list again and click play. This time the player's `filePath` must be exactly the local file's path. That pins both branches of the new rule.

For PDF, I extend the existing detail-screen test. Play on `DetailActivity` must start `PdfActivity` with an "ItemDetail" titled "Extra workbook". I point `ApiConstants.mainWebPortalURL` at the test server's portal path and open the viewer. Then I wait for the PDF folder to get a file and assert it holds exactly one, which shows the fetch really happened.